The WebView activities still cast every `findViewById` result by hand, as in `(WebView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant with the generic `findViewById`, and lint flags them. The view lookups should read cleanly with no behaviour change.

In `WebViewLandscape.onCreate`, after `setContentView`, the code fetches the web view, reload image and close image through `findViewById` and casts each result explicitly. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assigned field, so the casts add nothing. They are only noise and lint "redundant cast" warnings. I'll drop them and keep the assignments, the click listeners and the null check on `mWebView` exactly as they are.

The same pattern shows up in `WebViewPortrait`, including `mBtnFrame` and `mWebViewFrame`, so I'll clean that file too. Other activities probably need a look as well. The risk is low because inference relies on each field's declared type. If a field were declared as a supertype, the runtime check would shift, but here the fields should already match the casts they had. There's no behaviour to test. A build with lint should show the redundant-cast warnings gone and nothing new introduced.